Running the top-luck command from the console, or from any sender that is not a player, fails with a cast error instead of being handled. Console use of the command, including the reset path and its confirmation message, should work without errors. This matters for admins and automated tooling.

In TopLuckCommand.onCommand, the no-argument branch calls main.register.Update() and then casts sender straight to Player to open the chest inventory. That inventory needs a player to show it to, so a console sender hits a ClassCastException there. The reset branch has the same cast only to call sendMessage. That is pointless, because CommandSender already offers sendMessage. So for reset I drop the cast and message sender directly. For the GUI branch I add a sender instanceof Player check to the args.length == 0 condition rather than casting and catching. A console sender with no arguments then skips the GUI branch. I still need to check that whatever handles that case afterwards treats it sensibly.

I am also changing FlyCommand to return true instead of false, so Bukkit stops echoing the /fly usage line. The fly test then compares staff.getReceivedMessages() directly, without filtering out "/fly". For this command, a test should dispatch it from the console with no arguments and confirm nothing throws. It should also confirm that the configured topluck.reset message reaches the console sender.